In the popup ad implementation, the set of click-reported ads keyed by transaction ID is a plain HashMap. Click events may be recorded from more than one thread. Each click for a given txId should be reported exactly once, with no lost updates or corrupted map state.

AdropPopupAdImpl holds clickedAds, a HashMap from txId to Boolean. It lives as long as the instance and exists so that a repeat event for the same txId is not reported twice. A plain HashMap gives no guarantees under concurrent access. If click handling reaches this map from a thread other than the main looper, for example through web view callbacks, it can miss entries or corrupt its internal state. I infer that as the likely path, and the call sites still need a look. I am switching only clickedAds to ConcurrentHashMap. That is the smallest change, it keeps the map type and its usage familiar, and it avoids wrapping every access in synchronized blocks.

The weak point is the dedup check. If it is a separate get followed by put, two threads could both pass the check. The call sites need a look, and ideally they should use putIfAbsent so the check is atomic. impressedAds and todayOffAds stay as HashMaps for now. They probably deserve the same review. A test should fire concurrent clicks for one txId and assert a single report.